Our data binding classes decide which variable they accept by checking a hard-coded literal id 3, and they notify with that same literal. If the generated binding-resource ids are ever renumbered, these bindings silently stop accepting or announcing their "data" variable. They should use the named `data` id instead.

Right now ImageStatusBinding.setVariable compares variableId against the literal 3. When it matches, it stores the Material in mItem, sets dirty bit 0x1 and calls notifyPropertyChanged(3). Any other id falls to the else branch. The literal only works while BR.data happens to equal 3. Nothing ties the two together, so adding or renaming a bindable property could shift the numbering. Then a caller passing BR.data would be rejected, and observers would hear about the wrong property. I'll import com.welratro.android.BR and use BR.data in both the comparison and the notification, so that what is accepted and what is announced always match.

The same literal is probably used in many sibling bindings, such as AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and PriceTextBinding. They should all get the identical edit. Some call it in a separate setter and some inline it, so both places need checking. A test should call setVariable(BR.data, material) and expect true plus a rebind, and expect an unrelated id to still return false.